The visitor-token call structs, such as the arguments for requesting a visitor application token, do not line up with the Thrift library we build against. Their scheme, field-enum and struct methods use short, unclear names, and they register metadata by writing into a shared map directly. As a result they cannot serve as ordinary Thrift structs, and they cannot nest structs written against the normal interface, such as the new authentication result. These structs should fully implement the standard Thrift struct and field-id interfaces, so that they compile, serialize through both schemes, and work with generic Thrift tooling.

Today VisitorApplicationTokenArgs reads and writes through two schemes, a standard field-by-field one and a tuple one that writes a bit set of present fields. Many calls in that path have a short name whose meaning is unclear. The schemes expose b and a for read and write. The struct itself exposes r and x. Protocol calls appear as t, f, g, u, w, x and J, and iprot.a() selects the scheme factory. The field enum's id accessor is g(). The static initializer puts the metadata map straight into FieldMetaData.structMap. Read in context, the intent is plain enough: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd on input, and writeFieldEnd, writeFieldStop, writeStructEnd on output.

What forces the work is that neighbouring structs now speak the library's real interface. The new AuthenticationResult implements TBase with read, write, getThriftFieldId and getFieldName, and it calls readStructBegin and friends on TProtocol. The result struct for the token call nests AuthenticationResult and must call success.read(iprot) on it. A struct that only offers r and x cannot sit beside that. I will bring this args class onto the same names: read and write on both scheme classes and on the struct, getScheme() on the protocol for factory lookup, and the long protocol method names. I will do the same in the sibling structs, VisitorTokenResult and GetVisitorDeviceTokenArgs, so the call pair is consistent. Other generated-style structs probably need the same pass and still need a look.

Renaming alone will not satisfy TBase or TFieldIdEnum. The field enum also needs getFieldName, returning the fieldName it already stores. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. There is exactly one field, visitorApplication, with id 1. I could add a switch over the field enum in each method, but with one field that only adds branches that never differ. So fieldForId returns ArgsField.VISITOR_APPLICATION for id 1 and null otherwise. The other accessors act on visitorApplication without inspecting the field argument. deepCopy copies the nested VisitorApplication through its own deepCopy and keeps null as null. For metadata registration I will call FieldMetaData.addStructMetaDataMap rather than writing into structMap, since the library's accessor is probably the supported route.

Behaviour should otherwise stay put. The standard scheme still treats type 0 as the stop marker. It still skips unknown ids with TProtocolUtil.skip, reads field 1 only when its type is 12, validates after readStructEnd, and validates before writing anything. The tuple scheme still writes a one-bit set and reads the nested struct only when bit 0 is set. hashCode remains a constant 0, which I leave alone. A protocol whose scheme class is absent from schemeFactories still gets null from the map and then a NullPointerException at getScheme, as the comment says. I keep that comment but fix the one above schemeFactories so it names read and write.

There are edge cases to watch. setFieldValue casts to VisitorApplication, so a wrong value type throws ClassCastException, while null clears the field. isSet and getFieldValue answer for visitorApplication whatever field is passed. That is harmless with one field, but fieldForId returning null for unknown ids should be part of the contract.

Tests should round-trip a populated and an empty VisitorApplicationTokenArgs through a binary protocol and a tuple protocol. They should assert equality, and confirm that an unknown field id in the input is skipped. They should check that fieldForId(1) gives the enum value and fieldForId(2) gives null. deepCopy should produce an independent nested object and preserve null. clear should unset the field. The registered metadata map should be retrievable for the class after loading. A cross-struct test should also serialize a VisitorTokenResult holding an AuthenticationResult and read it back.